String searches on a bucket miss documents when the query is a phrase containing a stop word. A title like "Lazy and brown dog" is not found by the phrase "lazy and brown". Query strings should be analyzed the same way documents were indexed, so phrase searches match.

Right now `Bucket.search(String)` builds `new QueryParser("", new StandardAnalyzer())`. The typed overload `search(String, Class)` also passes a plain `new StandardAnalyzer()`, and `search(String, Class, Analyzer)` builds its parser the same way, with no Lucene version. The index side is probably set up against `ZDB.defaultLuceneVersion`. That version likely keeps a position gap where a stop word like "and" was dropped. The unversioned parser probably closes that gap, so "lazy and brown" becomes an adjacent "lazy brown" phrase that never lines up with the indexed positions. That needs a check against how documents are indexed.

I'd rather not add a custom analyzer or strip stop words by hand. Instead I'll pass `ZDB.defaultLuceneVersion` to each parser and each default `StandardAnalyzer` these three methods build, so one constant governs indexing and querying. When a caller supplies their own analyzer, only the parser gets the version. For the test, one fixture title gains a stop word and a phrase query across it should return exactly 1 hit. The existing `title:brown` count of 2 and the rank orderings should still hold.